The design system's colour palette has been reorganised around semantic token names, and this screen still reads the old per-group fields of the theme colours. Those are the plain background colour, the default text-and-icon colour, and the "strong" background used behind the bubble. As a result the screen does not line up with the reworked palette and cannot build against it. The screen should take its colours from the new semantic tokens, so its appearance stays the same and it follows the shared theme like every other screen that is being moved over.

Today the screen content factory reads three kinds of colour from `WbColors` through `app.text.WbThemeColors.LocalWbColors`. In one block it reads the local twice: once for the filled box background, via `getBackground().color`, and once for the tint of the `Image2Px` placeholder icon, via `getTextIconElement().color`. Another branch tints the same icon from `getTextIconElement().color`. The bubble branch clips to the shape, fills the maximum height, and paints `getBackground().strongColor` behind the row.

The palette groups no longer describe colours as "color" and "strongColor". They now use semantic names, so these reads point at fields that match neither the theme's vocabulary nor the other call sites being moved at the same time. Elsewhere the old badge background becomes the background group's brand default, the old badge icon colour becomes the inverted primary text/icon colour, and a static icon colour becomes the static white. Those places show the intended mapping, and this file should follow it.

For this file the mapping is straightforward. The plain background maps to the background group's `primary`. The default text/icon colour maps to the text/icon group's `primary`. The strong background maps to `brandDefault`, the same token the badge background moves to in the preview lambdas. I considered keeping deprecated aliases on `WbColors` so this file could stay as it is, but that would leave two names for one colour while every other caller switches. One vocabulary is easier to keep consistent. I also considered using the tertiary text/icon token for the icon tint, because the placeholder icon in the route content moves to it. Here, though, the tint was the group's default colour, not a placeholder colour, so `primary` is the faithful choice. Whether the placeholder icons across screens should end up matching is a design question I can raise separately.

Only the field access should change. The local is consumed the same number of times and in the same order. The composer group calls and the `end(true)` closings stay as they are, and so do the measure policies and the icon arguments. In the bubble branch, `clipShape` still comes before `background`, which keeps the paint inside the shape. The comment about the tint in the case-5 branch still reads sensibly after the switch, though I want to look at whether "always uses white" still describes what that branch renders.

Beyond this file, every other reader of the old field names has to move as well, or the project will not build. That includes the route content lambda's switch from `LocalColors` to `LocalWbColors`. The icon set renames go with this change too, such as the participant status icons becoming `getStatusSuccess`, `getStatusNegative` and the like, and the nav-bar icon becoming `getChevronNavBar`. I still need to search the rest of the project for remaining uses of `color` and `strongColor` on these groups.

A test should pin down the rendered colours rather than the names. A screenshot or Compose UI check for each affected branch can confirm that the box background equals the theme's background primary, that the icon tint equals the text/icon primary, and that the bubble fill equals the brand default and stays clipped to the bubble shape. It should run under each theme variant so the tokens resolve as expected.